The presenter and view contract used by the edit project and edit drawing screens have names that no longer match what they do. They look like they come from a multi-step user registration flow. Calling "deleteUser" loads departments. "updateUser" saves a drawing. "hideProgress" shows a users-load error toast. "showCheckFailure" receives the project update reply. Anyone reading EditDrawingActivity or EditProjectActivity has to trace every call to find out what it means, and it is easy to wire the wrong callback. I want the names to describe the real operations and their replies. Behaviour must stay exactly as it is.

Right now EditDrawingActivity calls UserManagePresenter.updateUser to save a drawing, deleteUser(companyId) to fetch the department list, and searchUsers(companyId, departmentId) to fetch users. The replies come back through RegisterStepView. showSubmitFailure handles the draw save result: status 0 sends the update.draw broadcast and closes with result 1, and any other status shows the server text. showPrevStep toasts the update failure. showProgress and hideProgress each toast the get-data failure for departments and users. showCheckFailure and showNextStep are empty here, because they belong to the project update, which EditProjectActivity triggers through addItem.

None of this is broken at runtime. The problem is naming. The interface doc still describes a multi-step registration with check and submit failures, and the presenter's parameter names (account, password, mobile) do not match the values the callers pass (drawId, projectId, count, createTime). The odd pairing of names with behaviour is the whole cause.

The fix is a pure rename across the three pieces together. In the presenter: updateProject, loadDepartments, updateDraw, loadUsers. The message constants get matching names, and the parameter names follow what the model calls actually receive. In the view contract: showUpdateProjectResult and showUpdateDrawResult for replies, and showUpdateProjectError, showUpdateDrawError, showDepartmentsError and showUsersError for calls that got no usable reply. I also considered keeping the interface and only adding comments. Comments would not help at the call sites, where the name is all a reader sees, so renaming is the better choice. The message constant values stay 1 to 5. loadUsers still posts with msgUserListRetry, which shares the list branch with msgUserList, so dispatch is unchanged.

Both activities implement RegisterStepView, so both must be updated in the same step or compilation fails. EditProjectActivity keeps its behaviour: showUpdateProjectResult does the status-0 handling, showUpdateProjectError toasts, and the draw and list callbacks stay empty. Its comment about where the loading dialog is dismissed should name the new method. Other implementers of RegisterStepView or callers of the old presenter methods probably exist nowhere else, but that still needs a search. Some edge cases must stay intact: the NumberFormatException around Integer.valueOf for the amount, and the departmentId of -1 guard before loading users.

A test should check the mapping end to end. A NullResponseDao delivered under msgUpdateDraw reaches showUpdateDrawResult. A null or wrong-typed object under msgUpdateProject reaches showUpdateProjectError. A bad department reply reaches showDepartmentsError. Each activity's status-0 and non-zero paths should keep finishing or staying open as before.